The protobuf message classes (SettingsRequest and its siblings StringMap and DataMessage) use meaningless local and parameter names like obj, obj2 and objArr in dynamicMethod. This makes them hard to read and review. They should use clearer, consistent names across the classes, with no change in behavior.

In SettingsRequest.dynamicMethod, the two trailing parameters are named obj and obj2. The method switches on the ordinal of MethodToInvoke, and in the ordinal-2 branch it builds a local array, objArr, holding the field names "url_", "items_" and "count_". That array is passed to GeneratedMessageLite.newMessageInfo along with DEFAULT_INSTANCE and the info string. The names say nothing. StringMap and DataMessage use the same pattern, so I want one naming scheme applied to all three.

I'll rename the parameters to arg0 and arg1 and the array to objects. This is a pure rename. The info string literal, the array contents and their order, and the switch cases stay exactly as they are, because newMessageInfo depends on that order. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I'll only check that nothing else in the method still refers to the old names. A test only needs to confirm the messages still build and round-trip as before.